When the camera activity fails to create a file it needs (the photo file before capture, or an output file before cropping or editing), it silently stays open on a blank screen. In those failure cases it should close so the user is not stranded.

In startCameraCapture, an IOException from createImageFile is swallowed. photoFile stays null, no capture intent is launched, and the activity just sits there. The same thing happens in the two later steps. They build an output file and then either start the crop with asSquare on CameraActivity.this or launch the image editor intent with request code 502. If an IOException is thrown there, the catch only prints the stack trace, so nothing follows and the screen is left empty. The fix is to call finish() in each of those catch blocks. That closes the activity the same way a user backing out would.

The case where no camera app resolves is different, and I am keeping its current behaviour: the activity stays open. I also need to reword the comment above the resolve check so it describes the two paths separately. A test should force file creation to fail at each of the three points and check that the activity is finishing. It should also check that having no camera app does not finish the activity.